The view binding classes, SheetUserExistsBinding among them, implement a_2 and look up child views through b_2.a, both taken from an unclearly named s4 package. Nobody can tell what that contract means or rely on it. They should use the standard AndroidX view binding interface and lookup helper, like the other layout bindings, so they stay readable and consistent.

Right now SheetUserExistsBinding declares that it implements a_2. Inside its missingId block it fetches btn_go_home, txt_message and txt_title with b_2.a(rootView, id), and breaks out on the first lookup that returns null. Probably a_2 is the binding contract that exposes getRoot and b_2.a is a child-view finder, but the names hide that. I'm going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That is the library's own API. Wrapping or renaming the s4 types would just keep a second copy of the same thing. The control flow stays as it is: set id before each lookup, break on null, and let the exception name the missing view.

The other bindings, including DialogCancelTransactionConfirmationBinding, PaymentWebActivityBinding and ActivityRegisterEmailActivationInfoBinding, need the same swap. In the dialog binding the ids also move from R.ViewIds to R.id. Code that takes these bindings as a_2 still needs a look, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids throws with that id's name.